The photo-compression screen has moved to its own activity under the fc.ui.photo package. The selection listener that the photo group adapter uses is still tied to the old photo-clean activity, so ticking images or groups on the new screen does not reach its compressor and selection UI. It should work against the compression activity instead.

PhotoSelectionListener takes a PhotoCleanActivity. On an image click it calls compressor.onSelectedChanged(info, group); on a group toggle it calls compressor.onSelectedChanged(group). In both cases it then calls adapter.notifyDataSetChanged() and updateSelectionUi(). The compressor, adapter and selection UI now sit on PhotoCompressActivity, and the sibling helpers (ImageCompressCallback, GroupCompressCallback, ActionRunnable, the dialog click listeners) are being pointed there too. So I retype the constructor parameter and import the new class. The method bodies stay as they are, since the new activity probably exposes the same compressor, adapter and updateSelectionUi members. I should confirm that.

The PhotoGroupAdapter3.SelectionListener contract presumably declares its parameters as nullable. I loosen onImageClicked and onSelectedChanged to ImageInfo? and PhotoCompressImageGroupInfo? so the overrides still match. The nulls are passed straight to the compressor, so I need to check that its onSelectedChanged overloads accept null. A test should check that clicking an image or toggling a group updates the selection, refreshes the adapter and updates the selection UI on PhotoCompressActivity.